The match-question controller, like the report renders around it, takes an in-house lifecycle-provider type instead of the standard AndroidX lifecycle owner. Callers holding a plain Fragment or Activity cannot pass it in directly. The controller should accept any standard lifecycle owner, matching the rest of the question and report code.

Right now MatchController in MatchFragment stores a LifecycleProvider in its public final lifecycleOwner field, and its constructor takes that same type next to the parent ViewGroup and the Consumer<Answer> answer listener. The field is already named as if it were a lifecycle owner. The report renders (SpaceRender, ScoreRender, AdvertRender and others) and the other MatchController are switching their constructors to androidx.lifecycle.LifecycleOwner, so this controller should follow. Otherwise one question type would still need the custom wrapper, which is inconsistent.

The change itself is small. I swap the import, the field type and the constructor parameter type, and leave the field name, the parent and interactive fields, and the listener unchanged. Any code in this class that passes lifecycleOwner to LiveValue or LiveData observe calls probably still compiles, but I need to check that each use works with LifecycleOwner. Every site that constructs MatchController also needs a look to confirm it passes a real LifecycleOwner. A test should build the controller with a fragment or a test lifecycle owner and check that answer callbacks still fire.